The cert-opening JS handlers wrap `mtScript` in `Objects.requireNonNull` while calling a method on that same `mtScript`. The wrap does nothing useful and pulls in a `java.util.Objects` import just for this. Drop the redundant null check so the qualified inner-class creation reads plainly.

When `hasHandlerCode` is set, `mtScript.processParams` is called on `mtScript`. Its argument is a new `MTScriptParamsCallback<Model>`, created through the qualified inner-class form `Objects.requireNonNull(mtScript).new ...`. By the time that argument is evaluated, `mtScript` has already been evaluated as the receiver, but it is not null-checked until after the arguments. If it were null, the qualified `mtScript.new` would itself throw, so `requireNonNull` adds no protection. It adds noise and is the only reason `java.util.Objects` is imported here. Probably it was added to quiet an IDE nullability warning.

I qualify the inner-class creation with `mtScript` directly and delete the import. I could keep the check and add an explicit null guard before the call, but that only adds a branch for a case the receiver dereference already covers. The sibling ZM cert handler has the same pattern, and other handlers probably do too, so they should be cleaned up together. Behaviour is unchanged, so a test only needs to confirm that the handler-code path still delivers the parsed `Model` to `onReceiveValue`.